The order confirmation screen's binding class refers to its toolbar include and its twenty-two bound views by raw integer resource ids instead of by name. Whenever resources are added, removed or renumbered, those numbers can point at the wrong view or at nothing, and the screen binds incorrectly or crashes on inflate. The binding should refer to the toolbar layout and to each view id symbolically, so it stays correct as resources change. The slot each view fills must not change. Other activity binding classes with the same hardcoded pattern need the same treatment.

The static initializer of ActivityOrderConfirmBindingImpl registers the included toolbar with the literal 2131558887. It then fills sViewsWithIds with literal keys such as 2131361888 and 2131363871, mapped to slots 2 through 23. The file's own comment says the slot, not the put order, decides which constructor argument receives each view. So each key has to be exactly the id that the matching view carries in the layout. A literal only stays right while the resource table keeps that number, and any change to the app's resources can shift it. Nothing fails at compile time when that happens. The mismatch surfaces at runtime as a null or wrongly typed field.

I will give each literal its symbolic name, for example R.layout.layout_toolbar, R.id.title_text_3, R.id.agree_check_box and R.id.tips_text. I will also add an import of com.garvaren.zhongbaoyixue.R so the names resolve. Every slot number stays as it is, so the constructor's casts and field assignments need no change. I considered looking ids up by string at runtime. That is slower and, like the literals, gives no compile-time check. With symbolic references, a missing id becomes a build error and the value always tracks the current resource table.

The main risk is pairing a name with the wrong slot. A wrong but existing id still compiles and then quietly binds the wrong view. Each name needs checking against the view the constructor expects in that slot, for instance that slot 21 really is the agreement check box. Some ids are shared across layouts: agree_check_box also appears in the login binding, and magic_indicator and viewPager recur on several screens. That is fine, because each binding only searches its own layout. Elsewhere, some bindings already use R.id.recyclerview from a library R class. In those files the new app R import must not clash with that reference, which still needs a look. The same conversion applies to the login, order list, note, mock list, subject and study screens, plus further bindings not yet checked. They all share the toolbar literal.

A test should inflate the order confirmation layout through the binding and assert that every field from slot 2 to slot 23 is non-null and has the expected view type. It should also check that the included toolbar binding is present. Equivalent smoke checks on the other converted screens would catch any misassigned name.